Navigation in the ordering flow is driven by bare integers passed to `showFragment`, such as 6, 9, 11 and 14. A reader cannot tell which screen each number opens without tracing the fragment list by hand, and comments repeat the same opaque numbers. The payment method selection screen should say by name which screen it opens: add card, CVV, the thank-you screen after an order, and the new-order screen on back. Behaviour must not change.

The payment method selection screen routes three ways. `payByCard` opens 11 when `ProfileUtils.isCardSaved` is true and 9 otherwise. A successful order response resets the pickup hour and minute, enables the countdown, and opens 14. `onBackButtonPressed` opens 6. Nothing in this class explains those numbers. The same pattern runs through the delivery address screen, the new-order screen and the main activity, where the login-required check compares `fragmentId` against a set of literals. So I am replacing the literals with named constants from the shared `FragmentOptions` class, and I am doing it across all of those callers so the names stay consistent everywhere.

Each name has to map to the same integer the literal held. Otherwise card entry, CVV, the thank-you screen or the back target would silently point somewhere else. The main activity's login-required set refers to several of these ids (it includes 9 and 6), so I need to confirm that those comparisons and this screen resolve to identical values. An enum would be tidier, but `showFragment` takes an int and `mFragments` is indexed by it, so int constants keep the signatures unchanged. Here the only additions are the import and the named references; the logic and the error toast stay as they are. A test should press back, pay by card with and without a saved card, and complete an order, then assert each time that the same fragment is shown as before.